When the linker hands back a binding that is not of the expected type for one of MassSwapFragment's dependencies, `attach` fails with a ClassCastException. That exception comes from inside the injection adapter and says little about which dependency went wrong. The same hard casts are used across the other fragment inject adapters, including RankingsFragment, BlindAuctionFragment and ProfileFragment. Attaching should stop quietly when a requested binding cannot be used as the expected type, rather than crashing at that point. The behaviour should be the same in every adapter.

Today `attach` in the MassSwapFragment adapter calls `linker.requestBinding` once per dependency. Those dependencies are DraftsDataManager, PlayerPoolManager, BusProvider, MassSwapInteractionBus, ConfigurationManager and RankingsManager, followed by the "members/" request for BaseFragment. Each result is forced into the field with an unchecked `as Binding<T>` cast. If the linker returns something that is not a Binding, or returns null, the cast throws right there. The comments warn that each lookup depends on the fully qualified key string, so a moved or renamed class is one realistic way to end up in a bad state.

I plan to switch each assignment to a safe cast, `as? Binding<T>`, and use an elvis `?: return` to leave `attach` as soon as a result is unusable. I considered wrapping the whole method in a try/catch. I rejected it because that would also swallow unrelated failures and would hide which request failed. Assigning nullable values and checking them later would mean changing the field types and touching every use in `get` and `injectMembers`. The early return keeps the fields' declared types as they are and changes only the failure path.

There are caveats I need to keep in mind. Because of erasure, `as?` still checks only the raw Binding type, so a Binding with the wrong type argument still passes. The `@Suppress("UNCHECKED_CAST")` that other adapters carry is still needed. Returning early leaves every field after the failing one unassigned. Whatever reads those fields later would then hit an uninitialized lateinit property, or the equivalent, instead of the cast error. I need to check how the fields are declared and how `getDependencies` and `injectMembers` behave after a partial attach. The order of requests also matters now, because the supertype request runs last and is skipped whenever any earlier request fails. The rest of the class, including the key strings, stays as it is.

The same edit has to go into the RankingsFragment, BlindAuctionFragment and ProfileFragment adapters, and into the other fragment adapters, so the behaviour is consistent. A test should use a fake Linker that returns a non-Binding object for one key and check that `attach` returns without throwing. It should also check that a well-behaved linker still assigns every field, including the supertype.